From a space's members list, pressing the list's back button does not bring back the space's details screen with its wall. Users who open the members list end up stuck or lose the wall view. Going back should show the space's details again, with its wall visible.

The members list is a SpaceMembersFragment opened from the space details screen, and it has a back button under R.id.back_button. Tapping it today probably pops or hides the list without bringing back the details content. In particular, the wall, a GardaLorFragment hosted in the details fragment's childFragmentManager, probably stays hidden or gets detached. The fix likely belongs in how the back button is wired and how the details fragment reshows its child fragments when the list is dismissed. It should restore the existing wall instance rather than build a fresh one, so the wall keeps its state. I still need to check whether the system back press follows the same path, so the two behave alike.

The existing test already opens the members list and waits until two members are shown. I'll extend it: tap the back button on the screen's view, then idle until the details' child fragments include a GardaLorFragment whose view isShown. The check uses isShown rather than just the fragment being present, because a hidden wall would still be in the fragment list. That needs importing GardaLorFragment into the test.